The Robolectric UI tests spell out each wait condition passed to Screens.await as a multi-line anonymous Callable<Boolean> class. Some newer tests already use lambdas, and some files repeat their own helpers. The tests should use one short, consistent style, so they are easier to read and keep up.

In UserBindingActivityTest, the failure-screen test clicks user_binding_fail_jion and then waits for the activity to finish. It does this with an anonymous Callable<Boolean> whose call() returns fail.isFinishing(). It takes seven lines and needs the java.util.concurrent.Callable import. Screens.await already takes a lambda elsewhere, as in the homework publish test, so Callable is probably a functional interface there. A method reference to fail::isFinishing works because the method takes no arguments and returns a boolean that boxes to Boolean. The variable is already final, so capturing it changes nothing.

Once the anonymous class is gone, the Callable import has no other use here and can be dropped. java.time.Duration stays because other code in the file still uses it. The same cleanup applies to the sibling tests: password update, get-back, welcome, login, search school. They get lambdas or method references. In the classroom test, the local rows helper gives way to Screens.rows. The waits should test the same conditions as before, so the existing tests are enough to confirm nothing changed.